The payment list screen still reads UI colours through the old short property names (primary, black, midGray, confirmation). The rest of the app now uses the Color-suffixed names, such as primaryColor and blackColor. This screen needs to match so it compiles against the current colour accessors and keeps theming the list the same way.

In PaymentListFragment's appearance setup, the payment list gets its glyph colour from uiColors.primary. It also takes its text, subtext and confirmation colours from uiColors.black, uiColors.midGray and uiColors.confirmation. The container background already uses uiColors.whiteColor. Newer views such as the flash pass cell and the ticket selection node read blackColor, midGrayColor, primaryColor and errorColor from the same colour object. So the short names here are probably stale or gone, and this fragment is out of step with the rest of the code.

The fix is a straight rename to primaryColor, blackColor, midGrayColor and confirmationColor. I am not adding local aliases or keeping the old names on the colour type, because that would leave two spellings for one value. The setters on PaymentMethodList and the glyph setup stay as they are. I still need to check that confirmationColor exists on the colour object and that it returns the value confirmation gave. I should also search for any other callers of the short names. A build plus a quick look at the payment list's colours is the real check. A screenshot test could pin the confirmation and subtext colours.